When a move or copy fails in the folder selector, the error dialog should report the failure from the same transfer events that the move/copy service emits. It should say which file was not moved or copied and why. Today it is tied to the old file-operation failure type, which no longer matches the transfer pipeline.

FileOperationErrorCallback observes a OnceResult and, the first time it is unhandled, casts the content to FileOperationRepository.OperationFailure. It builds a description with CommonUtils.appendErrorDetails over a list of errors. It picks the fileNotMoved or fileNotCopied title by checking operation.type against FileOperation.Type.MOVE. Transfers now flow through TransferRequest and TransferEvents, and the failure event is TransferEvents.FileNotTransferred. That event carries a single error and the originating request, so the old cast would fail. I switch the cast to FileNotTransferred. The description becomes NotificationHelper.formatException(request.error). The MOVE check becomes request.request.type against TransferRequest.TransferType.MOVE, matching how TransferMessages picks fileNotMoved versus fileNotCopied. The display name still comes from FileUtils.getDisplayName on request.target.

I keep the dialog here rather than routing through TransferMessages.describe. That method returns only the title-style sentence built from fileName, and the dialog also needs the exception detail. Whatever posts this OnceResult probably also needs to post a FileNotTransferred, and that still needs a look. A test should check that a MOVE failure shows fileNotMoved and a COPY failure shows fileNotCopied, both with the formatted exception. It should also check that a second delivery of the same result shows nothing.